When a user picks an AE template on the detail screen and makes a video, the album editor ignores that choice. It opens on its default template instead. The editor should load the template the user actually chose, with its own fragments, music and background, and respect its repeat setting.

Today the album screen, after setting up the item-touch helper and calling onAE(), applies mDefaultAE if it exists, and otherwise calls reload(false). The template passed through the intent extra "param_ae_template" is never read. The parcelled template probably carries little more than its unpacked folder path. So I need to rebuild the full info from disk, not trust the parcel. AETemplateUtils.parse does exactly that from a data path, but it is package-private, so I have to make it public. I'll parse picked.getDataPath() and set enable-repeat from "param_ae_repeat", with false as the default.

If parsing fails with a JSONException or IOException, I fall back to mDefaultAE. If neither exists, reload(false) still runs. A test should open the detail screen on a template with two picture layers and follow it into the album. It should check that the album uses that template and that the picked pictures land in the adapter. This is probably why the test helper picture() becomes public.